When partitioning the SD card fails, the thread silently gives up: the exception is swallowed and the method just returns false. The user sees no error text, and the progress display is never told the operation ended. Each failure path should show the exception's message to the user long enough to read it, then signal that the operation has finished with an error.

Today four methods in PartitionSdcardThread wrap their work, such as partedManager.configurePartitions(this.partitions), in a try block whose catch does nothing except return false. The exception and its message are lost, and nothing is sent to the listener on "operation_progress". So the UI probably sits in a half-finished state with no explanation. The thread already has sendStringMessage and sendIntProgress for reporting. I'll reuse them in each catch: send ex.getMessage() as a string on "operation_progress", sleep 5000 ms so the user can read it, then send -1 via sendIntProgress as a failure marker, and still return false so callers keep their current control flow. How the receiver treats -1 still needs a look on the UI side.

I'm repeating the same block in four places rather than adding a helper. A shared helper would be tidier, but inline keeps this a small, local change. Edge cases: getMessage() may be null, so it's worth checking sendStringMessage tolerates that. An interrupt during the sleep is swallowed so the -1 still goes out. A test should force each method to throw and check that the message arrives, then -1, then false is returned.